The text-to-PDF tool misbehaves in several ordinary cases. If -b64 comes after -i or -o, it is read as part of the file path, so the conversion fails or writes to the wrong place. A missing input file gives the "couldn't create directories or files" code (34) and often no message, when it should give the file-not-found code (30) with a clear message. Runs that stop during argument parsing leave an empty log. The build should also compile against the com.lowagie PDF packages, with Base64 output still working.

At present `ParseCmdLine` joins the words after -i and after -o into one path until it reaches a stop word. That lets unquoted paths with spaces work. The stop words are -version, -verbose, -h, -c and the opposite path flag, but not -b64. So `-i datos.txt -b64` gives an `inPath` of "datos.txt -b64", and base64 mode is never turned on. I will add -b64 to both loops. The comment on `ParseCmdLine` currently says that -i and -o don't stop at -b64, so I will rewrite it to say the stop words are the other options, -b64 included. -c still doesn't stop at -c, and that stays as it is.

In `processArguments`, a null from `getInFileStream` sets `nRet` to `ERROR_CREANDO_DIRECTORIOS_O_FICHEROS`, the same code as an output that can't be opened. That is the wrong code for an input that doesn't exist, and nothing tells the user what happened. I will set `FICHERO_NO_ENCONTRADO` and print the path to stderr. When -o isn't given, `changeExtension` has already reported the missing file and set `nRet` to `FICHERO_NO_ENCONTRADO`. I will print only when `nRet` isn't already that value, so the user doesn't see the message twice. When -o is given, `changeExtension` probably isn't called, so this becomes the only message. The javadoc on `processArguments` needs to list both cases: 30 for the input, 34 for the output.

The log writer is built as `new PrintWriter(ficheroLog)`, which buffers. A run that ends inside `ParseCmdLine`, probably through `System.exit`, never flushes it, so the log file is left empty. I could add explicit flushes or close the writer before each exit point. That means touching every early exit, and any I miss would lose messages again. Opening it as a `PrintWriter` over a `FileOutputStream` with autoflush on makes every `println` reach the file, and the code already writes to the log with `println`. The `FileNotFoundException` handling around it stays as it is.

The PDF classes move from the com.itextpdf packages to com.lowagie ones: `PdfReader` and `PdfStamper` here, and the document, font and writer classes in the converters. The Base64 codec came from the old library's codec package. Rather than depending on whatever the new one offers, I will use `java.util.Base64.getEncoder().encodeToString`. The basic encoder writes a single line with no breaks. I still need to check whether the old `encodeBytes` inserted line breaks, because whatever reads the .base64 files might depend on that. I also need to check that the stamping code's use of `reader`, `stamper` and the byte stream compiles unchanged against the new `PdfReader` and `PdfStamper`.

There are some edge cases. A path that really contains a word "-b64" can no longer be passed unquoted. That matches how the other flags already behave. Mixed orders such as `-h -o salida x/doc final.pdf -c Informe -i datos.txt` should still split correctly, since -o stops at -c and -i.

Tests should run `MainClass` in a child JVM, because it calls `System.exit`, inside a temporary directory with a text file long enough to span several pages. They should pin down:
- a default conversion into TMP.MV with exit code 0, where each page holds the header and its page number;
- landscape output written to an -o path with spaces;
- -b64 placed after -i, producing a .base64 file that decodes to the PDF, with no .pdf left behind;
- a missing input giving exit code 30 and the message printed once;
- a run that stops during argument parsing still leaving its messages in Text2PDF.log.